The text share dialog no longer matches the shared dialog base class or the share-bar layout it inflates. The base dialog now expects state-restoration support to be declared by overriding a method rather than a property. The views in the layout have also been renamed, both the backdrop and the share-bar items with their icon and title children. So the text share dialog no longer compiles. It should build again and behave as it does now. Tapping the backdrop still dismisses it, the edit item stays hidden, and the copy and share slots keep their icons, labels and click actions.

Right now TextShareDialog declares `canRestoreState` as an overridden property set to true. Its `setupViews` reads a string argument and wires up views through the binding. It uses `flBg` for the backdrop dismiss listener and `layout` as the share bar's container margin target. It uses `editItem`, `saveItem` and `moreItem` for the share-bar slots and `title` for each slot's label. BaseDialog now declares `canRestoreState()` as a function, and the generated binding names have changed. Every one of these references breaks.

The fix is mechanical, and I want to keep it that way. `canRestoreState` becomes a function override that still returns true. The backdrop is now `layout`, and the share bar's own container is its `root`. The slots are `llEdit`, `llSave` and `llMore`, and the labels are `tvTitle`. ShareDialog is being moved to the same names, using `llShareBar.llEdit` and `root` on the share bar. That confirms these are the layout's new ids, so I follow them instead of adding aliases or wrapper accessors.

I keep the behaviour exactly as it is. The edit item stays GONE, so it takes no space. The save slot stays a copy action with the file-copy icon and `plan_share_more_more`. The more slot keeps `svg_more` and `plan_share_more`. The margin call keeps its `false, null, 15` arguments. A null text argument still flows to the listeners as before. A test should check three things: tapping the backdrop dismisses the dialog, the edit item is hidden, and each remaining slot shows the right icon and label.